The Vimeo data source always calls a fixed Vimeo player host, so an edition cannot send Vimeo config requests anywhere else, such as a local test backend. The Vimeo base URL should come from each community's configuration and default to the current Vimeo player address.

Today `VimeoRetrofitDataSource` builds its Retrofit client with a fixed Vimeo player base URL, unlike the other community endpoints (`baseUrlChat`, `baseUrlWssChat`, `oauthRegisterUrl`). Those already live on `CommunityFeatureConfig` and can be overridden per platform. I want the Vimeo base to work the same way. The default in `DefaultCommunityFeatureConfig` keeps today's address, so editions that don't set it behave as before. `CommunityNodeSerializer` reads an optional `base_url_vimeo` platform key and falls back to the default. `PlatformCommunityFeatureConfig` carries the value through.

Retrofit rejects a base URL that doesn't end in "/", and a configured value may lack it, so I normalise with `ensureEndsWithTrailingSlash`. The lazy `api` reads `currentConfig` on first use. A config change after that probably won't be picked up, which needs a look. A test should open a Vimeo video with the base pointed at a local backend and check the player gets that backend's HLS stream URL from the default CDN.